The list item classes, UsePermission among them, are built on the base types TransportInternal and PartiallyGwtIncompatible. Those names say nothing about what the types are for. Items and holders should instead extend the project's own recycler-view base types in com.norvitix.android.ui.activity.base, so the list code reads plainly and stays consistent.

Today UsePermission extends TransportInternal. It overrides onCreateViewHolder, which returns a PartiallyGwtIncompatible built by createHolder, and onBindViewHolder, which takes a PartiallyGwtIncompatible and casts it to ActivityItemViewHolder before calling bind. The names of the base types are unclear and give no hint that they are the recycler item and holder bases. The same pattern repeats across many list items: MapIteratorHelper, TitleItemAdapter, AvalonLogger, getBadgeOffset, the Kotlin HashingSha1Holder and others.

I move every one of them to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Doing this in one sweep avoids mixing the two hierarchies. In a mixed state, holders of one type could reach an item that expects the other, and the casts would fail. In this file I change only the superclass, the two override signatures and the imports. ActivityItemViewHolder probably has to extend NorviTixRecyclerViewHolder too, or the cast in onBindViewHolder stops compiling or fails at runtime. I still need to check where that class is declared. The Kotlin file uses the item base with a generic argument, while the Java files use it raw. A test should bind a created holder and confirm the cast to ActivityItemViewHolder still succeeds.